In `ControlView.setLayoutVisibility`, the layout-params local is named `lp1`, which suggests there is a second one when there is only one. Rename it to something plain so the method reads cleanly, with no change to how cell heights are set.

Today `setLayoutVisibility` casts `rootView.getLayoutParams()` to `AbsListView.LayoutParams` and holds it in a local called `lp1`. It raises the height to 120 dp through `UiUtils.dpToPx` only when `device.mainEmptyButton` and `device.mainButton` are both non-null. The numeral in the name implies a companion `lp2` or an earlier variable. Neither exists in the method, so the name misleads whoever reads it next. I'm renaming it to `lp`, which matches the usual shorthand for layout params. I'm not restructuring the method, because this is purely a naming cleanup.

Behaviour stays identical. The cast is the same, and the condition is the same. The height is still only raised and never reset, so a previously held value, such as the 90 dp the comment attributes to `DeviceListAdapter.resetCell`, is kept when either button is missing. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of cell height for devices with and without both buttons should pass unchanged.